Screens navigate by passing hand-typed string keys such as "home", "survey", "update_app" and "link_to_ums" to the activity's goToFragment. A typo in any of these compiles fine and only breaks navigation at runtime. The keys should be defined once by the activity and referenced everywhere, so mistakes are caught by the compiler.

Today the splash screen decides where to go by checking isAppUpToDate, then isAccountActive, then Master.OPEN_SURVEY. It calls goToFragment with string literals that have to match whatever goToFragment compares against. Other screens (Login, LinkToUMS, Survey, Targets, Home, Vacations) pass string literals the same way, like "splash" and "home". Nothing ties a caller's string to the key Master recognises. I want constants on Master, next to the OPEN_SURVEY flag the splash already reads, so every caller refers to one definition.

I am keeping the branching as it is, including the redundant !isAccountActive check, and only swapping literals for named constants. Master's goToFragment probably has to switch on those same constants so the values stay identical. The other callers get the same treatment. A useful test routes each splash outcome (outdated, active with and without the survey, inactive) and checks that the matching fragment opens.